Native ad setup in the app's fragments names the same `AdConfigurations` settings differently in each screen, and several screens pass values under misleading names. The onboarding slider ad's corner radius should go through the unified argument name. Then every screen configures native ads the same way and stays readable and correct.

In this onboarding fragment, both places that build `AdConfigurations` for `AdsLayout.NATIVE_SLIDER` pass the corner radius as `cornerRadius = 20f`, after positional frames, layout and the `slider_native_id` string. Across the codebase the callers disagree. Some use `bgRadius`, some `adContainerCornerRadius`, and one even passes the radius as `adsMarginSp`. So it is unclear which parameter actually sets the container radius. The configuration class is moving to one vocabulary: `nativeContainer`, `adMobContainer`, `loadingContainer`, `adLayout`, `containerColor`, `containerRadius`, title/body font colors, and the `CTA*` fields. So this file has to follow along, or it won't compile against the renamed parameter.

Here only the named radius argument changes. It becomes `containerRadius = 20f` in both the slider-config builder and the loading-frame variant. The positional arguments stay as they are, and so does the `childCount == 0` guard. A test should check that the slider ad still renders with the 20f container radius.